On the My Work screen, tapping a row's open, delete or share button again right after that row has been removed can crash the app or act on the wrong screenshot. This happens when the second tap lands before the list finishes updating. A tap on a row that has already left the list should do nothing. No delete confirmation should appear for it.

In ImgListAdapter, each of the three click handlers reads myViewHolder.getAdapterPosition() at click time and then indexes mList with it. The item handler, the delete handler and the share handler all work this way. Reading at click time is right, because it keeps indexes correct after earlier rows are deleted or moved. The gap is that once a holder's item is removed, and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. mList.get(NO_POSITION) then throws. Besides the item lookup, the callback is handed getAdapterPosition() a second time.

The only guard today is the null check on mOnClickListener. I'll extend that same early return in all three handlers to also bail when the position is NO_POSITION. That keeps the fix local to where the bad index is used. The alternative is disabling the views on removal, which would mean tracking state across holder recycling, and the adapter is probably rebuilt wholesale by CreateDataSource anyway. The test should delete the newest row, keep the same delete view, and click it again. It should then check that no new confirmation dialog is showing and that nothing throws.